Several things go wrong in the Taobao web page screen. Tapping a goods detail link (a Taobao or Tmall detail page) is not opened through the Baichuan detail view the way it should be. When a cart page has more goods links than images, building the goods list can crash or show the wrong goods instead of listing the ones that have an image. And when the network is down, the loading dialog from tapping a goods item never goes away, so the screen looks stuck. All three should behave sensibly.

In `shouldOverrideUrlLoading`, one `else if` branch fires only for cart URLs ("cart.htm", "bag.htm", "myCart.htm"). Inside it, the code then checks whether the URL is a goods detail URL ("/detail.htm", "/detail.m.tmall.com", "/detail.tmall.com", ".detail.tmall.com", "/a.m.taobao.com"). A real detail URL almost never contains a cart marker, so that inner detail handling is effectively unreachable and a tap on a detail link falls through to ordinary loading. The fix is to make the outer condition the detail-URL test itself. That leaves the inner check repeating the outer one, which is harmless. I keep the inner body as it is and change only the condition that gates it, since the behaviour inside is already what we want.

The goods list is built from HTML that the page passes back through `InJavaScriptLocalObj.showSource`. That method is a `@JavascriptInterface`, so WebView probably calls it on its own bridge thread rather than on the main thread. `getATag` and `getImg` fill lists there, while `goodsMap` reads those same lists on the UI thread when the checkbox-status callback arrives. Rather than adding locks around every list, I post the parsing onto the UI thread with `runOnUiThread`. Then parsing and reading happen on one thread. I add a short comment there saying why. `html` is marked final, though since it is never reassigned the Runnable could already capture it as effectively final.

Two other fields may also be touched from that bridge path or other callbacks. I make `isSupport` volatile and wrap `tempSku` in `Collections.synchronizedMap`. That is a small, cheap guard. I should still check where each of them is written, to confirm nothing relies on iterating `tempSku` without holding its lock.

The crash in `goodsMap` comes from its loops. The first loop runs up to `goodsId.size()` and indexes `imgList` and `checkBoxStatus` with the same index. The second loop runs up to `checkBoxStatus.size()` and indexes the other two lists. When the page has more goods links than images, or the checkbox string is shorter than the list, `get(i)` throws. I bound both loops by all three sizes, so only indices present in every list are used. The extra trailing links are dropped. That matches "list the goods that have one". Anchors that are not goods (a shop link, say) can still shift the pairing, and I should check how `getATag` filters them.

In the OkHttp callback for a goods tap, `onError` is empty, so the `loadingDialog` shown before the request stays up forever when offline. Dismissing it in `onError` fixes that. I should check that the dialog is always shown before this request starts, so that calling dismiss on it is fine.

The tests should pin each case down. `shouldOverrideUrlLoading` on a detail.m.tmall.com URL should return true and open the item page. After a cart item tap, the support panel should still be shown for a detail URL. A `showSource` call with one image and more item links, followed by a checkbox callback that marks them all "true", should leave the adapter with exactly one item and not crash. And a tap while offline should show the latest dialog and then see it dismissed. The parsing test needs the main looper idled so the posted Runnable actually runs.